The method that reports role info to the UC channel SDK holds the role creation time in a local variable called ROLE_CTIME. That is constant-style naming, so it reads like a fixed value even though it is reassigned several times. getTime() also uses a throwaway local that adds nothing. I'd like this code tidied to normal Java naming so it is easier to read and review. The values sent to the SDK, which are roleId, roleName, roleCTime in seconds, roleLevel and so on, must not change, and the log output should stay as it is.

Right now getTime() divides System.currentTimeMillis() by 1000, stores the result in a long named c, and returns it as a string. The role-reporting method reads the creation time string and starts a long ROLE_CTIME at 0. If the string is empty, it first replaces it with the current time in seconds. It then parses the string, and if the string is 13 characters long it divides by 1000 to turn milliseconds into seconds. When parsing throws, it logs and falls back to Long.parseLong(getTime()). The result goes into SDKParams under the key "roleCTime" and also into a debug log line.

The problem is naming, not behaviour. All-caps ROLE_CTIME tells a reader "constant", but this is a mutable local that gets assigned up to three times. I'll rename it to camelCase roleCTime, which also matches the SDK key it feeds. In getTime() I'll return the computed value directly instead of going through c. I'm deliberately leaving alone the other things the code invites me to touch. IDrole, namezone and IDzone have odd names too, but they are probably tied to code elsewhere, so renaming them is out of scope. The role-level parse outside the try block is also a behaviour question, not a naming one.

Edge cases need to behave exactly as before. Empty input still becomes the current seconds. A 13-digit value is still divided by 1000, and any other length passes through unchanged. Unparseable input still falls back to the current time. The log in the catch block still prints the variable before the fallback assignment. For the long log line I'll keep the literal label " ROLE_CTIME = " and only swap the variable it prints, so anyone grepping logs finds the same text. The params key "roleCTime" stays as it is.

The rename is confined to this method, so no other file needs to change. If there is a test, it should pin down the behaviour that must stay the same. A 13-digit input should come out in seconds, a 10-digit input should pass through unchanged, and empty or non-numeric input should give roughly the current epoch seconds. It should also check that getTime() returns a plain decimal string.